The rating screen still writes its "ISStartAd" and "ISRating" flags through the project's own prefs helper. The rest of the app, and its new tests, read preferences through the EasyPrefs library. The rating screen should save to the same store so the other screens see its flags.

Right now RatingActivity calls PrefsHelper.putBoolean in three places. The skip/close click handler sets "ISStartAd" to true and returns RESULT_CANCELED. The submit path sets both "ISStartAd" and "ISRating" once a star has been chosen. Other code now uses com.pixplicity.easyprefs.library.Prefs: the ads callback stores STORED_ADSID through it, and the tests seed and read it. If this screen keeps its own helper, its flags probably go to a different store, and the splash and ad logic would never see that the user has rated. I'll swap the import and call Prefs.putBoolean with the same keys and values. The rating-branch logic and the "Please rate anyone star..." toast stay as they are.

Prefs needs to be initialised, likely in the Application class. That setup and whether PrefsHelper can be removed both still need a look. A Robolectric test should pin down that tapping skip, or submitting a rating, leaves the expected booleans readable through Prefs.getBoolean.